The daily calorie figure on the diet screen comes out one short for common activity coefficients: a BMR of 1500 at 1.4 shows 2099 instead of 2100. The value should match the plain arithmetic, because users see it and it is stored in the calorie plan.

Right now dailyCal is computed by widening the float activityCoefficient to double, multiplying by bmr, and truncating to int. 1.4f widens to about 1.3999999762, so the product lands just under 2100 and truncation drops it to 2099. Any coefficient whose float form sits slightly below its decimal value has the same problem. Rounding the product instead would fix it, but it would also change results that are meant to truncate. Moving to double at the source would touch other code. So I'll keep the truncation and remove the float error. I'll turn the coefficient into whole tenths with Math.round(activityCoefficient * 10), multiply by bmr, and do integer division by 10. This assumes coefficients are probably chosen in tenths. A finer one would get rounded to the nearest tenth.

With no coefficient chosen (0), the result stays 0, so the blank-field behaviour holds. bmr times a small integer poses no realistic overflow risk. I'll rewrite the comment to describe the tenths approach. A test should check that 1500 at 1.4 gives 2100 and that a coefficient of 0 gives 0. It should also check a case where the product is not a whole number, so it still truncates rather than rounds.